Drawing a DVBBufferedImage with an ordinary Java2D Graphics, for example through an HStaticIcon or drawImage onto a BufferedImage, shows nothing, because graphics only draw image kinds they know. A DVBBufferedImage should show its own pixels wherever it is drawn.

Today DVBBufferedImage extends Image directly and wraps a BufferedImage in img, which getImage() returns. A standard Java2D Graphics does not know this subclass, so it cannot find any pixels when handed one. Callers would have to unwrap it through getImage() first, and code such as HStaticIcon or the matte compositors, which pass Image objects on unchanged, does not do that. Rather than teach every drawing path about DVB images, I make the class implement MultiResolutionImage. Graphics already consult getResolutionVariant for such images, so returning img from it gives the buffer to every draw, whatever the size asked for.

getResolutionVariants has to return a list. If img can be null it returns an empty list, otherwise the single buffer. The test should draw a blue-filled DVBBufferedImage into a plain BufferedImage through its Graphics and read back blue. It should also show the icon inside a DVB container that also holds a matted container.